In TbBadgeView, the method that attaches a badge to a target view calls its parameter "tabview" and its comments talk about tabs. It handles any anchor view, though: a TabWidget gets a container inside one of its tabs, and any other view gets wrapped in a FrameLayout. The name makes readers think only tabs are supported. Rename it so the code matches what the method really does, with no change in behaviour.

applyTo takes a View, reads its LayoutParams and parent before anything moves, and builds a FrameLayout container. If the view is a TabWidget, it swaps the view for the child tab at mTargetTab, stores that in mTargetView, treats it as a ViewGroup and adds the container inside it with MATCH_PARENT params. Otherwise it casts the parent to a ViewGroup, notes the view's index, removes the view, puts the container at that index using the original params, and adds the view back into the container. Only the first branch is about tabs, yet the parameter name "tabview" and comments like "temporarily remove and reset tabview layout params" and "add tabview to new container" suggest tabs everywhere. The existing explanatory comments already call it "the anchor", so I'm renaming the parameter to anchor and updating those two comments to match.

This is only a rename. The parameter is reassigned inside the TabWidget branch, and I'm keeping that rather than adding a second local, so the control flow doesn't change. The only other edit is dropping a redundant pair of parentheses around the ViewGroup cast. Callers pass the argument by position, so the rename doesn't affect them, though other references to the word "tabview" in the project probably deserve a search. No new test is needed. Existing behaviour is the thing to protect: a plain view wrapped at the same index with its original params, and a TabWidget tab getting the container.